The article screen renders Contentful rich text through a hand-rolled set of rendering classes: a node renderer base, a render context and a render processor. These duplicate what Contentful's Android rich-text library already provides. The text, image and link renderers should run on that library instead, so the app stops maintaining its own copy of the rendering pipeline. Articles should look and behave as they do now: headings scaled by level, embedded images shown, and entry links opening the linked article.

TextNodeRenderer currently extends our own NodeRenderer<RenderContext, View>, takes a RenderProcessor<View>, and reads the chain of enclosing nodes from context.nodes. It walks that chain to scale the text size for each CDARichHeading. The image and link renderers follow the same pattern, and ArticleFragment builds a RichProcessor and wires ImageRenderer, BlockRenderer and LinkRenderer into it. I want every renderer to extend AndroidRenderer<RichContext, View> and take an AndroidProcessor<View>. RichContext becomes a subclass of the library's AndroidContext that keeps the article's RichOptions and exposes getSpacing(). The enclosing-node chain is then read from context.path instead of nodes. The comment about headings compounding should describe the path. I'm keeping the nullable forEach, because path may be null at the top level. The dpToPx import moves to app.extensions.

I'm rewriting the renderers in place rather than adapting the old classes to the library. The canRender/render contract already maps one-to-one, so the signatures barely change. The fragment also has to change: it should create its processor with AndroidProcessor.creatingNativeViews(), take BlockRenderer from the library, and register our ImageNodeRenderer and LinkNodeRenderer. Any leftover references to the old rendering and renderers packages still need a look. A test should render a text node under nested headings and check that the size compounds the same way as before. It should also check that a plain paragraph keeps its base size.